Leaving a live room is currently tied to the room screen's own view model. That view model logs the exit, leaves the RTM and RTC channels and drops its channel. The shared live state, which every screen observes, never gets cleared, so the old broadcast, slots, host slot and role stay behind after the user has left. The shared live model should be able to leave the current live and return to a clean audience state. It should also expose the host's broadcast calls (fetch, clear) so screens outside the room can use them without building their own repository.

Today LiveBroadcastViewModel only knows how to enter a room. goLiveRoom creates a fresh LiveRoomRepository on every call with a non-empty channel id. Leaving is handled in LiveRoomViewModel.release, which logs Analytics.logLeaveLive for the current broadcast, leaves the RTM channel if it is still the current one, calls leaveChannel on the Agora engine, clears previewing and sets the channel to null. None of this touches the shared state. currentBroadcastLive, slotsLive, slotsLoaded, hostSlot and roleLive all keep their values. Any screen watching them after an exit still sees a room the user has already left.

I am moving the leave logic to where the state lives. LiveBroadcastViewModel gets a leaveCurrentLive that does the analytics, RTM and RTC steps, then calls a resetLive. resetLive nulls the broadcast, empties the slots, sets slotsLoaded back to false, clears hostSlot and puts the role back to AudienceRole.AUDIENCE. Without the slotsLoaded reset, the next room would probably skip its first slot load. The room model's release shrinks to channel-scoped work: it leaves the RTM channel it holds, leaves RTC, and sets the channel to null. It no longer logs the exit, and it drops its Analytics import. The previewing reset also disappears from release, and I still need to check whether anything depends on it. I am also making the repository a single field and wrapping it in ApiHolder as liveRepository. That holder gains getChannelInfo, fetchChannel and clearChannel, so callers share one repository instead of constructing new ones.

For edge cases: when currentBroadcast is null, leaveCurrentLive skips the log and the RTM leave but still leaves RTC and resets. The engine is accessed null-safely here, while release uses getEngine(); that difference is worth a look. Callers that used release for the full exit probably need to switch to leaveCurrentLive, or the exit would no longer be logged. A test should check that after leaveCurrentLive the broadcast is null, the slots are empty, slotsLoaded is false, hostSlot is null and the role is audience. It should also check that the leave is logged once per exit.